Null checks on parameters in the UI code go through short helper calls such as I3.k_2.f, I3.k_2.e and I3.k_2.a. From these names alone nobody can tell that they check for null or compare for equality. The lazy-list content class for the playlist song layouts makes these calls at the top of every branch, and so do many other classes. The checks should read as what they are, the standard Kotlin null and equality checks. Behaviour stays the same: the same receivers are checked, under the same names.

In PlaylistSongsContent, each of the three branches picked by kind casts obj to v.g_2 and then calls I3.k_2.f on it, with "$this$LazyColumn" for kinds 0 and 1 and "$this$LazyRow" for kind 2. After that check it builds the list items: play and shuffle first for kind 0, a ListHeaderContent ahead of the play and shuffle item for kind 1, and rows read from the selection's current value for kind 2. The I3.k_2.f helper is only a null-parameter check, but its name does not say so. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string.

I could add a local wrapper with a clearer name. That would still leave one more indirection, and the other classes in this sweep all go straight to Intrinsics: SongRowContent, HomeContentBuilder, the view models, Message, NavigateLambda and ScreenComposable. Message and HomeContentBuilder also move k_2.a to areEqual and k_2.e to checkNotNullExpressionValue. So this file should match them, and it needs the Intrinsics import.

The parameter name strings must stay exactly as they are, because they appear in the exception message when the check fails. Nothing else in the branches should change. I still need to check whether any caller relies on I3.k_2 throwing a particular exception type; it probably throws the same kind as Intrinsics, but I should confirm that. A test should pass null as the scope for each kind and assert that the exception names the right receiver. It should also confirm that a normal scope still gets the same items in the same order.